Resuming a ResumableState through tryResume never reports success, even when the result is actually stored. Callers therefore treat successful resumes as failures. A state that has never been assigned is also not accepted as resumable. tryResume should return true exactly when the resume takes effect.

resumeOrPend walks the state in a loop. It skips Pending, returns 3 when the state is already RESUMED or a CancelledMarker, and returns 2 when it is CANCELLED. When the state is EMPTY it CAS-installs the wrapped result and returns 1. Its success code is therefore 1. Yet tryResume compares the result to 0, and its doc comment says the same, so a real resume is reported as false.

The fix is to compare against 1 and correct the comment, rather than renumbering resumeOrPend, because other callers may depend on its existing codes; that still needs a look. A second problem is a state field that is still null, probably before initialisation. It matches none of the branches, so I treat null the same as EMPTY. Tests should check that tryResume returns true on a fresh or EMPTY state and false after a cancel or a prior resume.